The same "observe this LiveData only while the view is attached to a window" logic is written three times. Two screen classes, e3 and d, each carry a private copy, and the shared two-way text helper TwoWayText has a third, inline version. The three copies have already drifted. TwoWayText checks the window token, and does it after registering the listener, while the screens check isAttachedToWindow first. We want a single implementation that all of these bindings rely on, so they behave the same and any fix lands everywhere.

Right now e3 and d each define a private generic observeWhileAttached. It calls observeForever immediately if the view is already attached. Then it adds an OnAttachStateChangeListener that subscribes on attach and removes the observer on detach. Both classes use it for their checkbox binding and inside their own bind(EditText, MutableLiveData<String>). TwoWayText does the same job inline for TextView. It builds the Observer and registers the attach listener, and only at the end it subscribes if getWindowToken() is non-null. So three copies exist, with slightly different attach checks and different ordering.

I'm lifting that logic into TwoWayText as a package-private static generic, observeWhileAttached(View, LiveData<T>, Observer<T>). It uses the isAttachedToWindow check before adding the listener. TwoWayText's own text binding routes through it. The two screen classes drop their private copies and call TwoWayText.observeWhileAttached. They also drop their now-unused LiveData and Observer imports, but keep View, which is still imported. TwoWayText needs a LiveData import. I'm choosing TwoWayText over a new utility class because it already hosts the text binding and the screens are in a position to reach it. It probably sits in the same package, which I should confirm since the method is package-private.

One edge case to keep in mind is that observeForever on an already-registered observer is harmless. That matters if attach fires after the initial subscribe. A test should check that a value change updates the view while attached and not after detach. It should also check that a view that is already attached gets the current value right away, for both the checkbox and the text fields.